When one caller starts GroMore initialization for a new app ID while an earlier init is still running, other callers asking for that same app ID get an immediate success. The SDK only looks ready because the earlier init finished. Every caller of an in-flight init should wait for that init and hear its real result, so ads never load against a half-switched SDK.

Today the fast path in GroMoreManager.ensureInitialized returns success at once when TTAdSdk.isSdkReady() is true and the stored appId equals the trimmed one. The stored appId probably changes as soon as a new init starts, while the SDK still reports ready from the previous start. A second caller for "next-app" then gets true before that app's init has finished. I will add a check so the fast path only runs when no init is in progress. Callers that arrive during an init then join the queue with everyone else. A late success or fail callback from an older start must not answer the queue for a newer app ID, so both callbacks return early when appId no longer matches their trimmedAppId.

The test in this file extends the queue scenario. After "queue-app" is ready, callers e and f both request "next-app". I wait until seven answers exist and assert the last two are e:true then f:true, in that order. Those answers must come from the real init, not from the fast path. The view tests elsewhere change alongside this. Their queued-banner test now expects the latest init to answer every queued caller with success. I should also check how the queue is drained on success, to confirm e and f keep their order.